AgentInfo's equals compares its four fields through Intrinsics.a, a short name that says nothing about what it does. Other classes call la.j_2.a for the same check. The equality checks should use one clearly named null-safe helper everywhere, so readers can tell what each comparison means.

AgentInfo.equals returns true only when nsdiAgentSeq, businessId, regIdImg and businessIdImg all match, each compared with Intrinsics.a. Judging by use, Intrinsics.a is probably a null-tolerant equality helper, but the name doesn't say so. The same check also shows up as la.j_2.a in the request bodies and UI models. I want every call site to use Intrinsics.areEqual, which is the standard Kotlin intrinsic for null-safe equality. Writing hand-rolled Objects.equals calls in each class would bring back the very inconsistency I'm trying to remove.

Here I only rename the four calls. The field order, the short-circuit && chain and the earlier instanceof check stay as they are. Files that import la.j_2 need the kotlin.jvm.internal.Intrinsics import instead. After that I should check whether anything still uses j_2.a or Intrinsics.a, and remove or alias the old helpers. A test should pin down the behaviour: two instances with all fields null are equal, identical fields compare equal, and a difference in any single field gives false.